The dialog click listeners are hard to follow. The click parameter is named `i`, locals carry vague names such as `object`, and one branch writes to the same client record through two different local names. The listeners should read clearly, so a maintainer can see which object each field goes to. Button handling, saves and deletes must behave exactly as they do today.

In `DialogProceedListener.onClick` the second parameter is called `i`. The branch for `geolocalizarClientes` puts "Zona" on `cliente`. It then takes `geolocalizarClientes.selectedCliente` into a second local, `cliente2`, only to put "Asesor" on it. After that it sets "CodigoRojo" on `selectedCliente` directly, ahead of the single background save. With three names for what is probably one record, it looks as if two objects are being filled. I still need to confirm that `cliente` is assigned from `geolocalizarClientes.selectedCliente` earlier in that branch. If it is not, writing "Asesor" to `cliente` would move the field to another object and change what reaches the server.

I'm using the Android-conventional name `which` for the parameter. The same rename goes into the other `OnClickListener` classes so they all match. I'm also dropping dead locals there, such as unused request-code reads and `getClass()` calls. In the default branch, `object` becomes `visita`. The progress display before the delete and `CallbackDispatcher` mode 8 stay as they are.

A test should pin down that the saved client carries "Zona", "Asesor" (the user's "nombre") and "CodigoRojo" false, all in one save. It should also check that the delete path still shows progress and then reports through mode 8.